On the direct labor screen, the Enter button stays blocked after the transaction check request fails, for example when the server cannot be reached. The user cannot retry without leaving the screen. A "Plan not found!" lookup also leaves the old workstation selected. Entry can proceed with no workstation chosen. The button should recover after a failure, and a workstation should be required.

In DirectLaborActivity, pressing btn_enter sets b_confirm through Block_button() and then calls Check_data(). Unblock_button() is called when validation messages show and when the insert returns. The JSONException paths and the onError callback of the check request hide layout_alert and show an alert without calling Unblock_button(), so b_confirm stays set and later presses do nothing. I will call Unblock_button() in each of those failure branches. That is simpler than changing the guard in onClick.

Check_data() does not check spinner_wks. I will add a check that rejects a selected position of 0 or lower with "Please select workstation", following the same pattern as the existing validations. The "Plan not found!" branch will reset the spinner to position 0, so a stale workstation can't be submitted. The comment on b_confirm should list the failed check.

The test should cover four things. After "Plan not found!", the workstation is 0. Pressing Enter after choosing In, with no workstation, shows the new message. With webApi stopped and the user and workstation filled in, pressing Enter ends in an alert. After that alert, btn_enter is still enabled.